The authentication manager tests set up named sets and user settings by writing directly into stub state. That bypasses the real preferences API, so nothing checks what users actually see. These tests should build that data through the public preferences interfaces, reusing the existing test helper for named-set packs.

PreferencesTest is package-private, and so is its static helper `named(String)`. That helper builds a pack holding only a name via `record("SNam", name)`. AuthenticationManagerTest sits in a different package, probably `com.norridex.cumulus.usermanagement`. Right now it seeds named sets by putting strings into `UserStore.of(state).namedSets`. It also pokes `settings.putString` and compares raw settings objects. I want it to import view sets through `RecordViewSetList.importSet` and to check copied queries through `Preferences`. For that it needs a real named-set pack, and it should share the helper rather than duplicate the pack-building logic. So I make the class and `named` public and add a short doc comment saying the pack holds only its name.

The other test calls it through a static import from `com.norridex.cumulus.prefs.PreferencesTest`. The method's behaviour stays the same. Making the class public is needed for that static import to resolve.